AadhaarPayHomeViewModel does not build as a class inside this library. It imports the complaint fragment from an outside package, and it starts its transaction-page fetch the Java way through a setter. The library should build on its own with the complaint tab working and no behaviour changed.

AadhaarPayHomeViewModel imports AadhaarPayComplaintFragment from misavia.com.aadhaar_pay_lib2. That package is outside this library. The fragment now lives in the library at misavia.com.api_associates_lib.aadhaar_pay.ui.service.complaint, so I point the import there. The transaction-page fetch wraps Coroutines.io in setJob(...). BaseViewModel probably exposes job as a Kotlin property, which is what TwoFAViewModel assigns to. Assigning job directly keeps this code in line with that and drops a call that may not exist in the form it expects.

Nothing inside the IO block changes. Progress is still posted from inside the job, the response is decrypted, and a bad response still goes to onError. Only the setJob( opening and the parenthesis closing the setJob call have to change. I still need to check that BaseViewModel's job is a mutable property, and that nothing still refers to the old package. A test should open the home screen's complaint tab and run one transaction-page fetch, then confirm the progress flag turns on and the results still arrive.